The data binding implementation classes, this chat listings binding among them, refer to the binding library through unclear short names such as c_2 and ViewDataBinding.i_2 instead of its real types. These names are hard to read and probably do not line up with the types the library actually exposes. They should use the library's public DataBindingComponent and IncludedLayouts types, so the classes read clearly and compile against the library.

LiChatListingsBindingImpl imports p3.c_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.i_2. Nothing in the class shows what c_2 or i_2 mean, and mapBindings and the superclass constructor are presumably written against the library's real types. The fix is to import androidx.databinding.DataBindingComponent, type both constructor parameters with it, and declare sIncludes as ViewDataBinding.IncludedLayouts. Everything else stays as it is: sIncludes stays null, mapBindings still collects 1 bound view, and the 0 observable count still goes to super. I could add a local alias or wrapper instead, but that only hides the mismatch, so I'll use the real types directly.

The same renaming has to happen in the sibling binding classes. In the ones with observables, onFieldChange also needs its casts to become ObservableBoolean, ObservableInt, and ObservableField. It's worth checking every file for leftover p3, d4, or short androidx.databinding names. The key test is that the module compiles and that inflating this layout still binds the recycler at index 0.